Toasts in MotionEventActivity's event-removal flow pass a bare 0 as the duration. The same magic numbers turn up in toast durations and visibility values across the app. Replace them with the named Android constants so the intent is clear to readers. User-visible behaviour must not change.

When a motion-event file is deleted, MotionEventActivity shows a success toast. When the file is missing, it shows a failure toast. Both calls to Toast.makeText pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know the framework to see it. I'll swap in Toast.LENGTH_SHORT, which keeps the same short display. The deletion, the gallery rescan via scanToGallery, the broadcast and finish() are left alone.

This is part of a wider sweep. Other classes make the same toast-duration swap, and some replace setVisibility(8) with View.GONE, which needs an android.view.View import where it is missing. In this file, Toast is probably already imported because it is used here, so no import change should be needed. Since the constants equal the old literals, there is nothing new to test. Checking that the build compiles and the toasts still show briefly is enough.